ShellJobsTest has its own polling helper for waiting on replies that arrive on other threads. It duplicates a wait loop that SearchAdsSession already provides. The test should reuse the shared waiting behaviour, so that timeouts and looper idling behave the same across the test suite.

Right now `until` in ShellJobsTest loops for up to 15000 ms. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and finally asserts "timed out" if the condition still fails. It also declares `InterruptedException` because of `Thread.sleep`. SearchAdsSession has a static `until` that takes a message and a condition. That probably does the same looper-driven polling. Keeping a private copy here means the two can drift apart in timeout length or idle step.

I'm delegating to `SearchAdsSession.until("timed out", condition)` and keeping the same failure message. I'm keeping the local `until` wrapper instead of rewriting every call site, so existing callers in this test stay untouched. Dropping `throws InterruptedException` from the signature is fine for callers that still declare it. I still need to check that the shared helper's timeout and idling are suitable for these shell jobs tests. Once it is wired up, the existing tests should still pass.